Rx templates made on one tablet never show up on a second tablet that syncs with the same account. The test server keeps uploaded Rx templates and treatment plans but does not send them back on download, so the round-trip sync test cannot cover them. The wanted outcome: a template created and synced on the first device arrives on the second device with its medicines, resolved to the right medicine names. This matters because doctors count on their templates being present on every device they use.

The end-to-end sync test builds a patient, a medicine and a prescription on the first device. It queues each with db.sync, uploads with syncNow, then checks that the second device downloads the prescription with the patient linked and the medicine named "Synclor 250". Rx templates are not in that flow. The fake server's download switch falls to a default branch whose comment says the profile, specializations, Rx templates and treatment plans are kept but not handed back. So a template uploaded from one device can never reach another.

On the server I am adding "rxtemplate" and "treatmentplan" cases that rebuild the download shape from what was uploaded. For a template, the comma-separated tagStr becomes a tag array, and each template medicine gets its medicineName looked up from the medicines the server already holds, with an empty string when there is no match. That lookup is what the test depends on. I also narrow the default comment to the profile and specializations. In the test I build an RxTemplateBean named "Fever", tagged "fever", with one RxTemplateMedcineBean pointing at the synced medicine with frequency "1-1-1". I save it with insertUpdateRxTemplate and queue it with db.sync("RxTemplate", ...) next to the prescription, so a single syncNow uploads it.

The assertion should prove the whole chain. The first device has to record a remote id. The second device has to map that remote id to a local template through findRxTemplateByRemoteId. The template's first medicine must then come back named "Synclor 250", which shows the medicine reference survived the trip. I have not added a treatment-plan check to the test yet.